Local notifications from the custom-layout notifier do not appear on Android 8 and later, and on Android 12 and later building one can fail outright because of how its tap action is set up. The builder calls in this class also use short, unclear method names, so it is hard to tell what each one configures. The notifier should show its custom notification on current Android versions, open the launcher activity when tapped, and dismiss itself afterward. It should post to the same notification channel that the push-message helper already uses, so users manage one setting for the app's notifications.

Right now `buildNotification` creates a `NotificationCompat.Builder` from the context alone, without a channel id. It fills a `RemoteViews` with the small app icon, a fixed title and the given content text, and sets it on the builder. It then wraps an intent to `LocalNtfActivity` in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. The builder calls have names like `a`, `c` and `e`, and the package name comes from `b_2.b()`. What each of these does is unclear from the names, and they have to be read by their arguments: small icon, content view, priority -1, content intent, auto-cancel, build.

There are two causes. From Android 8 a notification must belong to a channel, and this builder never names one, so the system drops the post. From Android 12 `PendingIntent.getActivity` requires an explicit mutability flag, and this call passes only `FLAG_UPDATE_CURRENT`. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right flag to add. `FLAG_UPDATE_CURRENT` stays, so every post still shares the single PendingIntent with request code 1.

For the channel I use the id "default". The push helper already creates a channel under that id, named from `R.string.app_name`, and its builder will post to it as well. A separate channel for local reminders would give users two toggles for notifications they see as the same thing, so I am not adding one. I create the channel in `buildNotification` right after getting the `NotificationManager`, guarded by `Build.VERSION.SDK_INT >= O`. Calling `createNotificationChannel` with an existing id does not reset the importance the user chose, so calling it on every build is acceptable. I give it `IMPORTANCE_DEFAULT`. The priority of -1 stays, though on Android 8 and later the channel's importance probably decides how the notification is shown. I also switch the builder calls to their readable names (`setSmallIcon`, `setContent`, `setPriority`, `setContentIntent`, `setAutoCancel`, `build`) and take the package name from `ContextUtil.getPackageName()`.

Some edge cases need a look. The channel is created after `build()`; that only works if the actual `notify` happens later, which is probably in `show()`, so I should confirm it. `FLAG_IMMUTABLE` is defined only from API 23, so I need to check that the project's minimum SDK and devices below that tolerate it. `ContextUtil.getPackageName()` must return this app's package, or the custom layout will not inflate. The same style of cleanup runs through the push helper and the view models, with `MiPushMessage`, `toBundle`, `getExtra`, `playSound` and `showPopup`, so callers of those renamed methods have to move together with this class.

A test on an Android 8+ device should check that the "default" channel exists after `buildNotification`, and that a posted notification appears with the custom title and content. On Android 12 or later it should confirm that building raises no exception about PendingIntent flags. Tapping the notification should open `LocalNtfActivity` and remove the notification.